The transaction context observer still reaches into protobuf-lite internals. It reads the transaction context extension through the message's raw extension field set and descriptor, with a manual containing-type check. It builds messages through the internal builder creation, copy-on-write and instance-field hooks. Code elsewhere in the project is moving to the public message and builder accessors, and this class should match. Reading the extension, falling back to its default when it is absent, and building the enabled-flag context must all behave exactly as they do now.

Today, when onTransactionRecord has a non-null context, it runs checkIsLite on TransactionContextExtension.transactionContext and calls verifyExtensionContainingType. It then pulls the raw value from context.extensions by descriptor and either takes extension.defaultValue or converts the value with fromFieldSetType. If the resulting extension has enabled set, the record is answered with OK. The batch path, taken when flag is false or useBatchFlag is off, builds a context in three steps. It gets an ExtendableBuilder from the default context's createBuilder, gets a Builder for the extension via createBuilder, then calls copyOnWrite and writes version and enabled directly on extBuilder.instance. All of that depends on package-private members of the lite runtime. The sibling command handler, editor peer and mutation controller are being moved off the same members at the same time.

I'll switch the read to context.getExtension(extension), falling back to extension.getDefaultValue() when the result is null. I'll keep that null fallback rather than trusting getExtension to always return the default, so the cast to TransactionContextExtension cannot see null. On the build side I'll use newBuilderForType on both the context and the extension default instance, typed as ExtendableMessageBuilder and MessageBuilder. I'll keep the copy-on-write step as copyOnWriteInstance followed by instance(), because this code sets the version presence bit and the enabled field directly rather than going through generated setters. The alternative is to rewrite those writes as setters, but that is more than this cleanup needs.

The file also needs imports for GeneratedExtension and GeneratedMessageLite. Still to check: whether the explicit containing-type verification I'm dropping is done inside getExtension anyway. A test should pin down three things. A context with enabled set is answered OK at once. A context without the extension is read as the default. The batch path produces a context whose extension has version bit 1 set and enabled equal to !flag.